The month grid screen looks up its layout, its views and the fasting-day names by raw integer resource numbers rather than by resource name. Those numbers are only valid for one particular build of the resource table. Once any layout, id or string is added or renamed, the screen can inflate the wrong layout, miss its views or mislabel fasting days, and nothing flags it when the app is built. The grid should refer to its resources by name, so it keeps working after resource changes. It should also stay consistent with the daily view, month list and grid cell adapter, which use the same fasting names.

Right now `MonthGridFragment.onCreateView` inflates its layout with `inflater.inflate(2131492959, ...)`. It then finds `emptyText`, `monthTitle`, `weekdayGrid` and `calendarGrid` through four more bare integers. Further down, in the cursor loop, it compares the `Upavasa_dina` column against eight strings fetched with `getString` on bare integers. When a string matches, it stores that same string in `fastingNames[i]` and sets `fastingFlags[i]` to "1". None of these numbers says what it points to. Nothing ties them to the real resources either.

The cause is simple. Generated resource ids are assigned by the build and can shift whenever the resource set changes. A literal that was right once quietly becomes a different layout, view or string. `findViewById` might then return null or a view of the wrong type. The fasting matching might compare against an unrelated string, so days would silently lose their marker or get the wrong name. The compiler cannot catch any of this.

The fix is to import the app's `R` class from `com.drarofen.calendar.panchanga.rashiphala` and write each reference by name. That covers `R.layout.month_grid_fragment` and the four view ids `empty_text`, `month_title`, `weekday_grid` and `calendar_grid`. It also covers the strings `ekadasi1`, `ekadasi2`, `krishna1`, `ekadasi3`, `shivaratri1`, `ekla1`, `sankashti1` and `tritiya1`. I considered two other routes. One is to collect the numbers into named constants in some helper class, but that only puts labels on the same fragile values. The other is to resolve names at runtime with `getIdentifier`, but that is slower and still fails only at runtime, with no build-time check. Generated `R` fields are checked at compile time and always follow the current build. I still need to confirm that each of these names exists in the resource files with the expected type. Each name must also point to the resource the number meant, especially the fasting strings, because swapping two of them would change which label a day shows.

Behaviour should otherwise stay exactly as it is. The eight fasting checks remain independent `if` blocks rather than an else chain, so when several names appear in one cell, the last matching check still decides `fastingNames[i]`. A null `Upavasa_dina` still throws on `contains`. The title argument must still be "month,year", and a missing comma still throws. The holiday test still treats anything other than "-" after trimming as a holiday. I am not touching any of that here.

The same fasting names travel to other places, so consistency matters. `ItemListAdapter` compares `iconKeys` against these strings to pick a cell icon. `DailyPanchangaFragment` matches them to choose its upavasa icons. `MonthListFragment` uses literals for its layouts, views and row shading colour. All of these move to named references together, including the matching drawables such as `ekadasi2_img`, `ekadasi3_img` and `sankashti1_img`. Otherwise the grid and the adapter could end up disagreeing about the same key. Other files probably still carry literals and need the same look.

A test should inflate the fragment with a valid "month,year" argument and check that all four views resolve to their expected types. It should give a row whose `Upavasa_dina` contains exactly one fasting name and check that the flag is "1" and that `fastingNames` holds that string. It should give a row containing two names and check that the later check wins. Finally, it should feed the resulting name into `ItemListAdapter` and check that a matching icon is chosen.